The read tab has two problems. First, when the tab never gets camera permission, it stays subscribed to app events after its host activity is destroyed. The dead tab keeps receiving events and its memory is never freed. Second, when a problem report can't upload its zipped logs, nothing happens on screen. This can be because the server is unreachable or the zip can't be written. The child or parent thinks the report went through. The tab should release its event subscription on host destroy in every case, and a failed report should show the "问题反馈失败" toast.

ImageAiView registers with the EventBus when it is inflated, but onHostDestroy only unregisters inside the `glSurface != null` branch. The GL surface only exists once the camera preview has been created, and that needs permissions. So a tab whose user never granted them still has no surface when its host activity is destroyed. The unregister is skipped, and the default EventBus keeps a reference to a view whose activity is gone. It also keeps delivering events to it.

The fix I want is to move the unregister out of the surface branch and run it unconditionally in onHostDestroy. The surface-specific teardown stays guarded: glSurface.onHostDestroy and detach4ViewGroup. I'll add a comment noting that registration happens at inflation, so the pairing is clear to the next reader.

I could instead defer registration until the surface is created, which would make the existing guard correct. That spreads the lifecycle change further, though, and risks missing events the tab needs before the camera is up. Unregistering unconditionally is the smaller, clearly correct change. I believe EventBus's unregister on a subscriber that isn't registered only logs a warning rather than throwing, but I'll confirm that for the version in use.

For the problem report, the upload callback onFileUploadFinish ignores `success` and calls NetUtil.logToServer with whatever fileURL it was given. On failure, that posts a report without logs, or fails silently. The IOException path when zipping just prints a stack trace. Both should show the failure through PostToast with "问题反馈失败" and the sad image. On upload failure the handler should return without logging to the server, so no report with a bogus file reference is sent.

In ReadTabTest I need the activity controller, not just the activity, so I'll keep it in a `host` field set up in `open`. The new test opens as a member without granting permissions. It asserts that preview_layout has no children, which shows no surface was made. It then drives the host through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(tab) is false. That pins down the exact case the old guard missed.

For reporting, I'll pull the problem-button click and the dialog item lookup into a helper that takes an index. The existing zipped-logs test can then report twice. The first report succeeds and checks eId 3 and the "读错页" explain with a .zip detail, as before. Then I stop the server, report again, and wait until Pages.toast() reads "问题反馈失败". That assumes the upload goes through the stopped test server, which I expect but should check. It also depends on Pages exposing the latest PostToast text, which needs a look as well. The menu-feedback check after that stays as it is.